Today the taxi booking screen hands the signed-in user's access token to whatever page its web view finishes loading, and it acts on every message a page posts to the app. If a link takes the user to another site inside that view, that site receives the token and can steer the taxi flow. Only pages of the taxi booking site itself should receive the token or have their messages handled.

Right now `onPageFinished()` in the taxi presenter injects the token whenever one exists, without looking at which page just loaded. `processFlowMessage(message)` schedules `processFlowMessageInternal` on the main thread for any message at all. The fragment's JS interface even receives an `href` argument, but it only logs it. I'll give both presenter methods the page address and compare it with the site the screen opened, which is `TaxiUtils.createTaxiUrl(environment, startOptions)`. The comparison is by scheme, host and port, through a shared helper in `IntentUtils`. The car rental, ETR management and Covid-19 screens need the same guard, so one helper serves all of them.

For messages I'll pass the fragment's own `currentPageUrl`, not the `href` the page supplies. The page controls `href`, so it can claim any address. `postMessage` runs on a WebView background thread, so `currentPageUrl` becomes volatile. It is probably kept up to date from the page callbacks, but that still needs a check. The site check runs inside the scheduled main-thread work, where `startOptions` is also read.

Edge cases: a null page address counts as a different site. `Uri.getPort` gives -1 when no port is written, so an explicit default port will not match. Tests should show that a page from another site gets no evaluated JavaScript and that its messages leave the screen unchanged, while the real site still works.